The generated switch class for the order model dispatches on bare integer literals 0 through 6 in doSwitch. Each number has to match a classifier's position in the package by hand, with nothing tying it to the package definition. If the model's classes are reordered or a new one is inserted, the switch silently casts objects to the wrong type or routes them to the wrong case method. The dispatch should instead be tied to the package's own classifier identities, so it stays correct as the model evolves and can be read without cross-referencing the package.

Right now doSwitch in order_modelSwitch matches classifierID against the literals 0 to 6. Each case casts theEObject to a concrete type such as OrderModel, PurchaseOrderModel or RentalOrderDetailModel, calls the matching case method, and falls back along the inheritance chain. ConsumeOrderModel falls back to caseOrderModel, the detail subtypes fall back to caseOrderDetailModel, and everything ends at defaultCase. The numbers only work as long as they equal the classifier IDs the package assigns. Nothing checks that. A renumbering would turn these casts into ClassCastExceptions or, worse, into the wrong case method being called quietly.

The package interface should already hold named int constants for each classifier: ORDER_MODEL, ORDER_DETAIL_MODEL, PURCHASE_ORDER_MODEL, CONSUME_ORDER_MODEL, PURCHASE_ORDER_DETAIL_MODEL, CONSUME_ORDER_DETAIL_MODEL and RENTAL_ORDER_DETAIL_MODEL. I'll use those as the case labels. They need to be compile-time constants for a Java switch, and that is probably how they are declared, but I'll confirm. I'm keeping the switch statement rather than moving to an instanceof chain or a lookup on EClass. The Switch base class hands over classifierID as an int, and the fallback order inside each case is meant to stay as it is. Only the labels change. The casts, the case-method calls and the fallback sequence all stay untouched.

The factory has the same problem. order_modelFactoryImpl.create switches on 0 to 6 in the same order, so it should use the same constants. Its init looks up the registry with the namespace string written out in full, and it should use order_modelPackage.eNS_URI instead so the two can't drift apart. Other generated classes, such as a validator or an adapter factory, probably repeat the pattern and need a look. One edge case is the mapping itself. Before swapping labels I have to check each constant's value against the literal it replaces. If the package numbers classes differently from 0 to 6 here, the behaviour changes, and that fixes a latent bug rather than a pure refactor. I'd want to know which case I'm in.

For tests, I'd build one instance of each of the seven classes through the factory and confirm each comes back as the expected type. I'd also run a switch subclass that overrides only one case method and confirm that subtypes reach their own case first. A ConsumeOrderModel should still fall back to caseOrderModel when the specific case returns null, and the detail subtypes should likewise fall back to caseOrderDetailModel.